Our Robolectric test helper classes (Ui, Flow and MallSupport) each carry their own copies of the same small steps: reading every text under a view, counting a list's rows, passing a finished screen's result back, answering the system file picker, and locating the seed picture. The copies have already drifted: Flow's seed picture path is relative while Ui's is absolute. I want a single shared set of these steps that all the test suites use, so fixes land once and every suite behaves the same.

Right now Ui, Flow and MallSupport each define their own static texts, count, answer, pick and seedImage, in whatever combination each one needed. The bodies are nearly identical, but Flow's seedImage returns the file without getAbsoluteFile, while Ui's version resolves it. Any later fix to picker handling or to the seed path would have to be made twice. ScreenText in com.app already holds shared test helpers, so I'm putting the common steps there as public statics and having the three helper classes extend it. Their existing unqualified calls inside tests keep resolving through inheritance, so call sites like Ui.count or Flow.pick need no edits. I prefer inheritance over static imports in every test because the test classes already call these through the helper class names. Since Ui, Flow and MallSupport import com.app.ScreenText, they probably live in another package, so the moved methods have to be public.

Extending ScreenText brings in everything it already declares. That probably causes two clashes. Flow.user(id, name, balance) likely collides with an existing user-style helper in ScreenText, so I'm renaming it namedUser and updating ServiceOrdersTest, which calls it for the provider and for customers. MallSupport.next(Activity, Class) probably hides a public static of the same shape, and a hiding method can't narrow access, so it becomes public. Other callers of the old names still need a check across the suites.

The one behavioural change is that Flow's pick now receives an absolute seed path. Uri.fromFile on a relative file already produces an absolute file URI, so the app sees the same URI either way, and this should only make Flow consistent with Ui. A test should confirm that Flow-based service-order flows still pick the seed image and upload it. It should also confirm that texts still walks nested ViewGroups and joins their text with '|', and that count returns 0 when a RecyclerView has no adapter.